The splash activity in com.dorravex.android.ui still imports Adjust, AppsFlyer, Firebase and Klaviyo trackers from old standalone packages, while other screens use shared analytics classes. Startup should go through the same shared classes, so that launch events behave like those from the rest of the app and the old packages can eventually be retired.

Right now this activity takes AdjustTracker from the adjust package, and AppsFlyerTracker, FirebaseTracker and KlaviyoTracker from the tracking package. The product page, wishlist and address screens are being moved to the shared classes. Those are commerce.adjust.AdjustEventFactory, app.analytics2.AnalyticsHelper, app.analytics2.ProductEvents and the analytics.AppsFlyerTracker object, which holds the devKey that gates AppsFlyer sends. Startup is the odd one out, so its events may not match.

I'll repoint the imports and alias the new classes to the old names (AdjustTracker, FirebaseTracker, KlaviyoTracker). That keeps the body untouched and in line with the other files. Renaming every call site would also work, but it is noisier. AppsFlyerTracker keeps its name and only changes package. The aliases only compile if the new classes expose the members this activity already calls, and I still need to check that. The remaining tracking.* imports stay as they are. A test should confirm the launch events still fire through the new classes, and that AppsFlyer sends happen only once devKey is set.